The default EntityDaoProcessControllerManager returns null from getAllEntityDaoProcessController, so every caller has to null-check or risk a NullPointerException. It should instead report that no per-entity controllers are registered, so every entity simply gets the default controller.

Right now the default manager's init() does nothing and getAllEntityDaoProcessController() returns null. Its Javadoc even says callers must handle a null map. That pushes a null check onto every consumer. Any consumer that iterates or calls get() on the result without that check fails instead of falling back to the default controller. "No controllers" is better modelled as an empty map than as a missing one.

I'll return Collections.emptyMap() and update the comment to say each entity gets the default controller. I prefer that to allocating a new HashMap because the default manager never registers anything. An immutable shared instance is enough, and it stops callers from mutating it by accident. The catch is that any caller that tried to put into the returned map would now get an UnsupportedOperationException. The call sites probably need a look for that, and for null checks that are now redundant. A test should pin down that the returned map is non-null and empty.